The resend countdown on the SMS code screen still calls the fragment through an unclear one-letter method `a` to fetch the "resend" label. The fragment is moving to the standard Android lifecycle and resource method names, so this timer has to use the standard lookup too, or it will break.

ResendTimer is a CountDownTimer bound to the fragment. onTick sets resendButton to the resend label followed by the seconds left, using millisUntilFinished / 1000 with integer division. onFinish resets the text to the bare label and re-enables the button through setButtonEnabled(true, ...). Both read the label through fragment.a(R.string.label_account_resend). That name is unclear, and it is going away: the fragment is switching its own overrides to onCreateView and onActivityResult and its activity and resource access to getActivity() and getResources(). The plain choice is getString, the standard Fragment string lookup that the about screen already uses. I could add a local helper, but it would only bring back an opaque indirection.

Behaviour does not change. The 60000 ms countdown with its 1000 ms tick is set in the fragment, and the "59s" truncation stays as it is. Other files that still call the old one-letter names probably need a look as well. A test should check that the button reads the label plus " 59s" after the first tick, and the bare label once the timer finishes and the button is enabled again.